The PIN confirmation handler calls the fragment and its live data through short names whose meaning is unclear, such as N(), m(), L(), d() and j(), and it types the message stream as N_2. That makes the PIN flow hard to read and review. The handlers around it are moving to the ordinary AndroidX Fragment and LiveData calls, and this one needs to match. The PIN checks, toasts, state updates, progress update and navigation should all behave exactly as they do now. Only the calls used to reach them should change.

The handler's current job is clear. It reads the current PinViewState from the view model's status live data with d() and asserts that the value is not null. Then it branches on the fragment's tapCount. On the entry step, a PIN that is a repeated digit, pair or triple, or a sequence, shows the bad_pin_errors toast and is kept so the user can edit it. Any other PIN builds a new PinViewState with the first field set to 2 and carrying the PIN, hands it to statusLive through j(), and then clears the view and the PIN. When the scope is 0 it also casts the activity to MainActivity and updates progress to 60. On the confirm step, a matching PIN posts an Event to messageLive and navigates back. A mismatch vibrates, shows passwords_not_match and clears only the current entry. The remaining branch navigates first and then posts the Event.

The problem is that none of these calls name what they do. N(), m(), L(), j() and d() are unclear, and so is N_2. The handlers next to this one now call requireContext, getString, requireActivity, setValue and getValue on the same kinds of objects. This file probably has to follow so the codebase stays consistent and keeps building against the named API.

I want each call to map one-to-one onto what it already does. Context-taking calls become requireContext(), string lookups become getString(), and the activity cast uses requireActivity(). Where the other file uses i(), I map it to getContext() instead, and I keep that distinction so no null-handling changes by accident. For the live data, j() becomes setValue and not postValue. setValue is synchronous, so the new state is in place before the PIN is cleared two lines later. Swapping to postValue would be a behaviour change, not a rename. The same holds for the messageLive posts: the order of posting and navigating differs between the two branches, and that order has to stay exactly as it is. The field type becomes MutableLiveData. I leave it raw, as N_2 was, so the existing casts of the read value to PinViewState keep working.

Some things I deliberately leave alone. L4.a(pinFragment2).m() stays as it is, and I don't want to guess at a rename for that navigation helper here. The H5.i.b check after getValue() still throws if the status is null, which matches the old d() path. The Toast duration stays 0, which is LENGTH_SHORT. The scope-0 guard on the progress update and the 60.0f value do not change.

Beyond this file, the view model's statusLive and messageLive fields need to be declared as MutableLiveData wherever the view model is defined. The sibling handlers that push PinViewState with scopes 1 and 2 already call setValue and getValue. Any remaining callers of N_2 or the short fragment methods still need a look, so the project compiles as a whole.

A test should pin down the behaviour, not the names. Each rejected PIN pattern should show the bad_pin_errors toast and leave the PIN in place. An accepted PIN should produce a state with first field 2 that holds the PIN as it was before clearing, and with scope 0 it should update progress to 60. A matching confirmation should deliver an Event carrying the PIN and navigate back. A mismatch should vibrate, show passwords_not_match and clear only the second entry while keeping the stored firstPassword.